The playback-state enum in app.video is called PlaybackState2. The "2" suffix carries no meaning. It reads like a leftover from a transition, and it confuses anyone who works with video status: the player control, the status monitor task and extension, and VideoStatus itself. We want the enum to be called PlaybackState, with the same constants and the same behaviour, and every user of it updated so the project builds and reports status exactly as before. Nothing else about status reporting should change.

The player control's status getters fill VideoStatus and StatusDetail using PlaybackState2 constants. A finished player is reported as PLAYING. During an ad the status is PAUSED_BY_AD, with position and duration set to -1. Otherwise it is PLAYING or PAUSED_BY_USER, depending on player.isPlaying. Other code uses the same enum. VideoStatus defaults to UNKNOWN. The monitor task skips UNKNOWN and resets the player adapter on ZOMBIED. The extension marks INTERRUPTED and skips sending when the status is ZOMBIED. Why the "2" suffix exists is unclear, and I don't want to carry it forward.

I'm doing a plain rename rather than adding a typealias or a deprecated wrapper. A Kotlin typealias wouldn't help the Java callers. A second enum would split identity, and comparisons like cpy.status == PlaybackState2.UNKNOWN would silently fail. So I rename the enum and its file in app.video, keep every constant name and order, and update the imports and qualified references everywhere. That includes files I haven't opened yet, which still need a search for PlaybackState2, covering string uses, reflection and serialization of the enum name. Since only the type name changes, serialized constant names such as "PLAYING" stay the same.

The logic here doesn't change, including the oddity that a finished player reports PLAYING. That is out of scope. The main check is that the build compiles. A test should pin down that new VideoStatus() has status UNKNOWN, that ad playback gives PAUSED_BY_AD with -1 position and duration, and that the playing and paused branches map to PLAYING and PAUSED_BY_USER.